The background worker behind the media channel (listing recent photos and videos, rendering thumbnails, copying an item into the cache) is very hard to maintain. It calls helpers with unclear, meaningless names for string checks, collection building, map filling, stream copying and closing resources, and its reply runnables have opaque names too. Nobody can tell what a filter or fallback does without tracing each helper. I want the worker expressed in terms of recognisable standard-library operations and descriptive reply classes, with exactly the same replies, filters, grouping and error codes as today, so future fixes can be reviewed with confidence.

The worker runs one of three tasks. Listing checks `permissionStatus()`, requires `sinceMillis`, builds a projection with `relative_path` only from API 29, skips rows whose relative path contains "/Zaltezo/" or starts with "Zaltezo/", reads optional EXIF GPS, builds a six-entry map per asset and then groups photos into bursts by comparing each candidate with the last frame added. The thumbnail task decodes a stream and reports a null bitmap separately from a thrown exception. The copy task picks a media type, derives an extension from the display name and copies the stream into a randomly named cache file. None of this is wrong as such; the problem is that every small step goes through helpers like `y5_2.a`, `S6.e_2.k`, `u_2.c` or `x6.i_2.q`, so the code can't be read without opening each one.

From how each helper is used, I can match it to a well-known Kotlin stdlib call. The one that closes a stream in a catch block and then rethrows is `CloseableKt.closeFinally`. The stream copy becomes `ByteStreamsKt.copyTo` with an 8192 buffer. The two relative-path checks become `StringsKt.contains` and `StringsKt.startsWith`, both case-sensitive. The map is built with `MapsKt.mapCapacity`, `MapsKt.putAll` and `Pair`, and the burst copy with `MapsKt.toMutableMap`. The burst list becomes `CollectionsKt.arrayListOf`, its last frame `CollectionsKt.last`, and the projection a `ListBuilder` finished by `CollectionsKt.build`. The mutable media type holder becomes `Ref.ObjectRef` with its `element` field, and the comparison on it becomes `Intrinsics.areEqual`. I am using the library directly instead of giving each odd helper a better local name, because the library functions already have documented meaning and reviewers recognise them. Wrapping them again would just add another layer to trace.

The reply runnables get names that say what they do. The class that posts a numeric failure code becomes `ReplyTask`, and the one that reports a listing exception becomes `ScannerErrorReply`. Every code stays the same: 2 for denied, 3 for missing since, 4 for a security exception, 5 to 8 for the thumbnail and copy failures, 0 when no input stream opens, and 1 for a copy exception. `J5.a_2` and `B2.l_2` keep their current names for now.

The extension logic needs the most care. `StringsKt.substringAfterLast(displayName, '.', "")` returns an empty string when the name has no dot, so `isBlank` then falls back to mp4 for "video" and jpg otherwise. The holder stays "image" when the query returns no row. The rule that a null stream replies before any file is created also stays. The burst comparison still reads a missing capturedAt as 0.

Other code has to follow. `B2.l_2` must accept a `Ref.ObjectRef` and read `mediaType.element` in its reply. The two reply classes have to exist under their new names. Every other caller of the old runnables still needs a look so nothing references them afterwards.

A Robolectric test driving the channel should pin all of this down. It should cover the exclusive lower time bound, the exclusion by relative path and by bucket, the lat and lng values from EXIF, burst grouping with frameCount and the frame ids including the burst's own id, and the denied and missing-argument codes. It should also check that thumbnail bytes come back, and that a copy returns the path, mediaType and fileName with the right fallback extension. `ScannerErrorReply` needs to be reachable from the test package so the error reply can be asserted too.